The kaisuo search query listener still builds its request parameters with a class named `r` from the `com.d.a.a` package, which is unclear. The rest of the project is moving to the loopj async HTTP client's `RequestParams`, so this listener should use that same type and stay consistent.

Right now `onClick` creates an `r` instance, then reads the card id and `ksr_xm` text views to fill it. Many sibling listeners and activities are switching their imports from `com.d.a.a.RequestParams` or `com.d.a.a.r` to `com.loopj.android.http.RequestParams`. If this file keeps the old type, it probably hands a mismatched object to whatever consumes it, most likely another activity that reads a params extra. Once the old package is gone, it may not compile at all.

The fix is to import `com.loopj.android.http.RequestParams` and construct that instead. I prefer the import over the fully qualified name used in `SubmitCancelListener` because it keeps the line short and matches most of the other files. I still need to check that every method called on `params` further down, such as the put calls, exists with the same signatures on the loopj class. I also need to confirm the object is still accepted when it goes into an Intent extra. A test should click search and assert that the resulting params object is a loopj `RequestParams` carrying the card id and name values.